In UiHelpers and the other screens, the node-setup step that writes a layout node's composite key hash goes through a helper with an unclear name. It is called ComposeReplacer.Controller in most places and ComposerUtil.Controller in at least one. That hides what the call does. These calls should read as the NodeUpdater operation they are, the same as the neighbouring set calls, so the layout-emission code is easier to follow.

Each layout block in UiHelpers (the Box holding the icon and the Column holding the title) follows the same sequence. It sets the measure policy and the locals map through NodeUpdater.set. It then calls ComposeReplacer.Controller with the hash, the composer, the hash setter key, the composer again and a slot value, and finally sets the modifier. That middle call probably sets the key hash and then applies the slot callback. In that case it belongs with the NodeUpdater helpers, and its current name tells a reader nothing. The same call shows up elsewhere, twice under ComposerUtil.Controller.

I'm giving it a descriptive NodeUpdater entry point, setAndApply, and not just renaming the Controller method in place. That keeps all the node-update primitives in one class. The argument order stays exactly the same (hash, composer, setter key, composer, slot), so every call site is a pure rename with no behaviour change.

Every other caller has to switch too, including GpuInfoScreen, LibraryScreen, ProfileSettingsLambda, MemoryStatsContent, HelpSectionContent and ContentLambda16. ProfileSettingsLambda has a comment that still names ComposeReplacer.Controller, and it needs rewording. Any remaining references to the old helpers still need a search, since those helpers may or may not be removed afterwards. A test should confirm that the emitted layout is unchanged: the same key hash is set and the apply step still runs, on both insert and reuse.